Justified paragraphs in RTF input aren't laid out properly. The typeset layout update does nothing, so line boxes are left without a width. A justified line then has nothing to stretch its spaces against. Documents with justified text next to other alignments should lay out and paginate correctly, for example fitting on a single page.

Today `update()` in `Attributes` is empty, and a comment admits nobody knew what it should recompute. As a result, line boxes (`BoxNode`) keep their unset width, which `BoxNode` marks with `Integer.MIN_VALUE`. Justification has to spread a line's spare room across its space runs, so it needs to know how wide the line is. That width is the parent's width minus where the line starts and minus the paragraph's end indent. `LayoutUtils.computeRelativeOffset` probably already gives the start, covering the start and first-line indents, and `getTypeset().getEndIndent()` gives the end.

I will walk this element's parts from the first child to the last, descending into `Group`s. I only measure `BoxNode`s that have a parent and no width yet, so lines that are already measured keep their width. I clamp the result to zero in case the indents exceed the parent's width. `BoxNode` needs a `hasWidth` check. For stretching to have anything to work on, `SpanBuilder` must also turn space runs (kind 10754) into `SpaceBox`es. A test should render two justified sentences that wrap, followed by a centred line, and expect exactly one page.